Test classes that run several tests in one JVM leak state from one test into the next. Each test class has ended up with its own cleanup. The login tests null the loading popups, the menu-screen tests clear FileProvider's cache, and the push tests drop the inbox helper singleton. Activities started by earlier tests are never torn down. The login-from-the-launcher steps are copied into five or six places, and only the sync tests can screenshot a dialog. I want one shared reset that really isolates tests, and shared helpers for logging in and for dialog screenshots.

Right now `AppDriver.reset()` closes the SQLite helper and nulls a few singletons, including EventBus's `defaultInstance`. It knows nothing about the activities that `start` builds with `Robolectric.buildActivity(...).setup()`. Those controllers are dropped, so their activities stay resumed and can keep listeners, handlers or static references alive into the next test. The other per-class cleanups are local patches for the same cause. They cover `LoginActivity.loadingView` and `PlexiceActivity.loadingView`, FileProvider's `sCache` (the next test has a new files folder, but the cached paths point at the old one), and `InboxMessageHelper.inboxMessageHelper`. Each one protects only the class that remembered to add it.

So I'll have `AppDriver` keep a static list of every controller `start` creates. `reset()` will then pause, stop and destroy each one before clearing the list. An activity may already be finished, or the test may have left it in some odd state, so every teardown goes in its own try that ignores any Throwable. That way one bad activity can't block the rest of the reset. After that, reset nulls the two loading views directly and the inbox helper through the existing `setStatic`, and clears `sCache` through a new `getStatic` counterpart. I prefer doing this centrally over keeping the per-class `@After` code, because any new test class that calls `reset()` gets it for free. `LoginActivityTest.forget`, the FileProvider block in `SmartMenuScreensTest` and the reflection in `PushMessageTest` can then go, and their tearDowns just call `reset()`.

Login is the same steps everywhere. The app launches, the next activity is taken as the login screen, username and password are typed, the button is clicked, and then we wait up to 60000 ms for the next activity. `SyncRun.login`, `InboxTest.logIn`, `SmartUser`, `SmartRun` and `FormJobsTest` each carry a copy. I'll move one `login(user, password)` into `AppDriver`, and callers reach it through the static import. `PushMessageTest` currently borrows `InboxTest.logIn` and should call `login` directly instead.

For screenshots, `SyncRun.shot(Dialog, ...)` repeats the bitmap code but uses a 1-pixel minimum size, not the 480×800 fallback. I'll give `AppDriver` a `shot(Window, ...)` core and have both the Activity and Dialog overloads call it. The dialog path then gets the same fallback size, and the copy in `SyncRun` goes away. I need to check that callers of `SyncRun.shot` still resolve through the static import of `AppDriver`, and that nothing relied on its void return.

To test this, run a class with several tests, such as `InboxTest` or `LoginActivityTest`, and check that the second test doesn't see the first one's activities, loading popup or cached FileProvider roots. The login-based suites should still reach the main screen, and a dialog screenshot should produce a non-empty PNG.